Calling clearAll on the message store should hand the given history entries to the bulk insert and write them all in one transaction, off the main thread. Today the background work passes only an anonymous task object to the insert, so the entries are out of its reach and nothing is written as one unit. We also need a way to total the values of a list of history entries.

Right now clearAll builds an anonymous AsyncTask whose doInBackground calls database.callback(new BulkInsertTask(this)). The `this` there is the anonymous task, which holds no field for the `ms` varargs and no name other code can use. So BulkInsertTask cannot read the entries or reach the store. Elsewhere the database calls are moving to runInTransaction, for example in PreviousBalanceLoadTask, and callback is an unclear name. I want this path to match. I'll replace the anonymous class with a named inner class, Batch. It keeps the entries array, offers getEntries as a list view, and gives back the owning store through store(). Its doInBackground runs BulkInsertTask inside runInTransaction, and clearAll becomes new Batch(ms).execute(). I'm using an inner class, not a static one, so store() can return MessageStore.this.

BulkInsertTask probably needs to accept a Batch and read getEntries() and store(); that still needs a look. An empty call gives an empty batch. I'm also adding sumOf, which adds up entry.value over a list and returns 0 for an empty list. Tests should check that a Batch keeps the passed entries in order, that store() returns the creating instance, and that sumOf returns 0 for an empty list and the correct total otherwise.